When a new SO is created with the next number taken, the constructor builds and sends its own next-number request to the server and reads the reply by hand. This should follow the shared client way of fetching the next auto-number, so the logic lives in one place and stays consistent.

Right now the SO constructor that takes `takeNextNumber` creates an `EVEvent` request for `MethodConst.GET_NEXT_SO_NUMBER`. It adds `SystemPropertyConst.SO_AUTO_NUMBER.getName()` under `KeyConst.KEY` and sends it through `eveManager.sendAndWait`. It sets `soFpo`'s number only when the response is non-null and its message type is `MSG_RESPONSE`. This is probably the same boilerplate that other document types repeat for their own auto-numbers, and `ClientUtil.getNextNumber` already takes the property name and method constant and hands back a string.

I'll call `ClientUtil.getNextNumber` and only set the number when the result is non-null. That keeps the current behaviour of leaving the number unset on failure. I still need to check that the helper returns null for a failed or non-`MSG_RESPONSE` reply and doesn't throw. It doesn't take `eveManager`, so it must reach the server some other way, and I should confirm that path points at the same manager. The `MesgConst` and `KeyConst` imports may become unused here. A test should pin down that a returned number lands on `soFpo` and that a null result leaves the number untouched.